In the Advanced Programming Options dialog, the "Preserve Partitioning for the Device" checkbox only appears if the device's default algorithm supports it. If the user picks a different flash algorithm that does support it, such as the FlexNVM one, the checkbox never shows. Reverting also throws away the algorithm the combo displays. The partition options should follow whichever algorithm is chosen.

Right now the preserve-partition checkbox is created only when device.hasPreservePartition() is true at the moment the dialog is built. That reflects whatever algorithm is selected then. Choosing another algorithm later can't bring the checkbox into existence. Also, revertDefaultAlgorithm always calls device.selectAlgorithm(0), so the device goes back to "(Default)" even when the combo shows another entry. Then resetSettings and updateGUI work against the wrong algorithm.

My fix is to always create preservePartitionButton and let updateGUI set its visibility from device.hasPreservePartition(). That sits beside the existing enabling of descriptionGroup from hasPartition(). Rebuilding the control on each algorithm change would also work, but it is more fiddly. Since the button can no longer be null, I need to check that other references to preservePartitionButton don't guard on null in a way that now hides a problem. revertDefaultAlgorithm should select flashAlgorithmCombo.getSelectionIndex(), because index 0 is still "(Default)". A test should open the dialog for MK20DX128 and pick the FlexNVM algorithm. It should set a range, enable partitioning, tick preserve partitioning and press Done. Then it should confirm that the algorithm index, the range bounds and the partition settings are saved to the launch configuration and shown again on reopening.